In the expandable text view's truncation logic, a local variable named `linecount` actually holds the character offset where the last visible line ends, not a line count. That misleads anyone reading or changing the ellipsis code. Rename it so its meaning is clear, with behavior unchanged.

When `lineCount` exceeds `maxLines`, the truncation code calls `layout.getLineEnd(maxLines-1)` and stores the result in a local called `linecount`. `getLineEnd` returns a character offset into the text, and the comment above it says so. The next step relies on that meaning: it subtracts `actionText.length` and adds one to get the end index for `subSequence`. Next to the real `lineCount` property, the name `linecount` reads as a number of lines. That makes the offset arithmetic look wrong and invites a careless "fix".

I'll rename it to `lastLineEnd` and change its single use in the `subSequence` call. This is a pure rename of a function-local variable, so nothing outside this block is touched. The truncation itself stays exactly the same, including its edge cases, such as short visible text where the offset minus the label length could fall below zero. No new test is needed. Any existing truncation tests should still pass with the same output.